Incoming bridge messages for reader-publication responses and for view notifications are not recognised today. When the web side answers a reader-publication request, such as creating a timeline, fetching a locator, comparing locations or streaming a resource, the native side cannot decode the reply. View event notifications like selection changes, pointer and keyboard events, navigation intents and page-progression updates are dropped the same way. The envelope needs to map each of these message type names to its parser so native callers receive their responses and view listeners receive their events.

The envelope class holds a table that maps each incoming message type name, such as "IViewGotoResponse" or "IReaderPublicationStorageChangedNotification", to a lambda that parses the JSON node into a typed message. For reader publication, the table has notifications (timeline create progress, storage changed, sync media timeline progress) and one request (DecryptResource). It has no responses. For the view channel it has responses but no notifications. So any reader-publication response or view notification the web side sends has no matching entry. It probably ends up as an unknown-type failure or gets dropped. Either way, pending native calls never complete and view events never arrive.

The fix is to register the missing entries using the same pattern as the existing ones: the type name string, then a lambda that calls the nested class's parse. That means importing ReaderPublicationIncomingResponse and ViewIncomingNotification next to the existing per-channel imports. On the reader-publication side I cover the timeline creation responses (EPUB content position, EPUB sync media, PDF content position, TTS sync media), the locator fetch responses, the navigation and navigation-item reference responses, the location operations (collapse, contains, create range, equals, intersects, is-after/before, text content variants, content block targets, reader documents), resource stream start/next, and storage set-items. On the view side I cover gesture, copy, keyboard, mouse, pointer, media element, navigation started/ended/intent, model state, page progression timeline, renderer scroll, selection and swipe progress notifications.

I could have routed by suffix, for example sending anything ending in "Response" under an "IReaderPublication" prefix to one generic parser. I don't, because every message has its own typed payload and its own parse function, and the table is the single place that makes that mapping explicit. Keeping it explicit also matches the rest of the file. I keep the entries in alphabetical order, which the existing table follows, so the new lines sit beside their neighbours and missing entries are easy to spot.

The main risk is string mismatches. A typo in a type name silently leaves the message unhandled. Similar names need care: "LocationTextContent", "LocationTextContentAfter" and "LocationTextContentBefore" are distinct keys, and "PageProgressionTimelineRecalculated" and "Recalculating" are different messages. Because the table is a map built from pairs, a duplicate key would silently overwrite an earlier entry, so I check that no name repeats.

Other parts of the project have to exist for this to compile. The nested classes in ReaderPublicationIncomingResponse and ViewIncomingNotification each need a parse function taking the node. The dispatch code probably needs to route these responses to their pending request callbacks and these notifications to view listeners, and I still need to check that side. The names must also match exactly what the web side sends.

A test should feed the envelope a sample JSON message for each new type name and assert that it comes back as the expected typed instance, not as an unknown-type result. A table-driven test listing every registered name would catch typos and accidental omissions. A round-trip test of one response with a correlation id would show that the reply reaches the waiting caller.